The system-messages "load more" handler, like the other list and address handlers, extends a base class whose name, `l`, is unclear, and overrides callbacks that are all called `a`. The failure callback, the JSON-object reply and the JSON-array reply can only be told apart by their parameter lists. That makes the paging code hard to read and easy to break. These handlers should use the HTTP library's JSON response handler, with clearly named failure and success callbacks. Paging behaviour, including the retry footer and page step-back, must stay exactly as it is.

Today SystemMessagesMoreHandler extends `l` and overrides three overloads of `a`. The first takes a status, headers, a Throwable and a JSONObject, and is the failure path. It sets the footer to RETRY, clears `activity.loadingMore`, and steps the page back. The second takes a JSONObject reply, which is not the expected shape. It does the same RETRY footer and loadingMore reset. The third takes a JSONArray and appends the messages. Only the parameter lists separate failure from success, so a reader, or someone adding an override, has to decode which `a` is which.

I want to extend JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess. I will keep every parameter list as it is, so that dispatch does not change: the Throwable-plus-JSONObject form, the JSONObject form and the JSONArray form. Each `super.a` call becomes the matching `super.onFailure` or `super.onSuccess`. Keeping @Override means the compiler confirms that each method really overrides a library callback and is not a stray new overload. I am not touching the bodies. In particular I leave the loadingMore and page handling alone, because this is a naming change and not a behaviour change. FirstPageHandler overrides the JSONArray failure variant while this class uses the JSONObject one. That difference is probably worth a later look, but I keep it as it is.

The same conversion has to happen in the sibling handlers: SystemMessagesLoadHandler, FirstPageHandler, NextPageHandler, CityListHandler3, DistrictListHandler and probably others. It also needs a check that the project's library dependency provides this class with these callback signatures. A test should drive each callback with stubbed input. Failure and a JSONObject reply should both leave the RETRY footer set and loadingMore false. A non-empty JSONArray should append entries.